On the crypto detail screen the price does not move with realtime pushes. Once the initial request has loaded, the shown price and change stay frozen until the next re-request, and with re-requests turned off they never update. Pushed quotes for a crypto pair appear to be received, but the crypto view ignores them. A crypto pair's pushed quote should update the same data the crypto screens read, so its time, price, change and day range follow the push. Stocks should keep updating as they do today.

When a TopicPush arrives, ConductRepository looks up the last QuoteInfo for the topic. That QuoteInfo comes either from the request or from the last push. The code scales the integer prices by DomainModelDataUtil.priceBaseValue(priceBase) into doubles, writes them into the info's QuoteData with setRealtime, and stores the info back. It does this for every topic. A crypto pair's quote, though, lives in cryptos_quote_data, a CryptosQuoteData. That is what the crypto screens read, probably through getCryptos_quote_data. So the push fills a quote_data field that nobody looks at for cryptos, and the shown price stays at whatever the last request returned.

I'll branch on info.getStock().isCryptosCoin(). The check needs a null guard on getStock(), because a QuoteInfo with no stock should keep the old path. For cryptos, I'll create or reuse the CryptosQuoteData and give it its own setRealtime. CryptosQuoteData holds strings, so converting through double would lose precision and print binary artifacts. Instead I'll pass the raw integers plus priceBase and turn them into exact decimals with BigDecimal.valueOf(value, priceBase).toPlainString(). The change is computed from the integers as well. I'll compute roc as a percentage with two decimals and set it to 0 when pclose is 0, to avoid dividing by zero. Volume and amount are written unscaled, matching the stock path. The stock branch stays exactly as it is, and info.setPrice_base(priceBase) is still set in both cases.

Other pieces must line up. Stock needs to deserialize "info" as the right BaseInfo subclass, so isCryptosCoin is reliable after JSON parsing. The class comment should say which field a push updates. To test this, I'll turn off quotes_resend_freq and open the BTCUSDT detail screen. I'll read the time the server served, then wait until the shown CryptosQuoteData has a later time and its now value equals the price text on screen. That proves the update came only from the push.